The loading-record screen has fallen out of step with the shared activity base class, the common hint dialog and the payment helper, whose method names have been changed elsewhere in the app. It still overrides the old observer and retry hooks, configures the "give up payment?" dialog through the old button-text and listener calls, and routes payment choices 2–4 to helper methods that do not match those channels. It needs to build again and keep the same behaviour as the sibling screens already updated.

Right now `LoadingRecordActivity` overrides `observeViewModel()` to register its LiveData observers, starting with `getCarRecordDay()`. It overrides `reloadData()` so that a retry calls `requestRecords()`. Other subclasses of the shared base classes, such as `BankCardActivity` and `SelectDesignatedOwnerActivity`, now override `dataObserver` and `onRetry`. If this screen keeps the old names, its `@Override` annotations stop compiling, or, without them, its observers and retry would never run. So I am renaming the two hooks and keeping their bodies, including the `super` calls. I am not adding forwarding shims in the base class, because the sibling screens have already moved over and two names for one hook would only cause confusion.

The payment-cancel dialog has the same problem. `CommonHintDialog` is now configured with `setCancelText`, `setConfirmText` and `setConfirmListener`, the same calls `SelectDesignatedOwnerActivity` uses. The strings "放弃" and "继续付款" and the `onConfirm` body stay exactly as they are. In the payment switch, I am pointing cases 2, 3 and 4 at `payByWechat`, `payByAlipay` and `payByUnionPay`, which I take to be what those indices select. I still need to confirm the index-to-channel mapping against the picker that produces it. Otherwise a user could be sent to the wrong payment channel, and a test should pin down each index to the channel it opens. Any other screen still using the old hook or dialog names needs a look too.